After the loading dialog closes in the SN input screen, the app can crash if no shop user info is available. It should not crash. It should simply skip opening the change-password web page when that info is missing, the same as when the user id or phone is empty.

Right now, after `loadingDialog.dismiss()`, the code calls `shopUserInfo.getUserId()` and `shopUserInfo.getTel()` directly inside the condition. The code needs both values because they form the query of the change-password URL built from `WelneviaUrlHelper.getChangePWUrl()`. If `shopUserInfo` itself is null, probably because the response didn't include it or parsing failed, the check throws a NullPointerException before `TextUtils.isEmpty` can guard anything. I still need to look at where `shopUserInfo` gets assigned to confirm which paths leave it null.

The smallest fix is to put a null check at the front of the existing condition. Short-circuit evaluation then means the getters never run on null, and a null object follows the same path as an empty user id or phone, so no new branch is needed. Whatever the current else-handling does for missing data will apply here too. A test should feed a null `shopUserInfo` through this callback and assert that nothing crashes and `CustomWebActivity` is not started. It should also confirm that the intent still launches when both fields are present.